The god fight tests in GodFightJobTest label their Javadoc and comments with "Job 44", an internal work-item number that tells a reader nothing about the behaviour under test. The comments should just describe the god fight behaviour, so they stay meaningful once the tracking number is gone.

The class Javadoc and the comments in signUpReachesTheCross and changeSequenceReachesTheCross each start with "Job 44:". The text after the prefix already says what each test checks. Signing up (request 8962) goes to the cross server, which accepts with 0, and a fight with no video has no hurt count (26). The fight order (request 8987 with a GodFightSqeUpdateRequest) is forwarded, accepted with 0, and sent back to the player. The prefix only ties the tests to a work item that will mean nothing to later readers.

So I drop the prefix and capitalise the first word of each sentence. Everything else stays as it is: the assertions, request ids and expected codes. This is purely a comment edit, so there is no new behaviour to test. Other test files probably carry similar job-number labels and are worth checking in the same pass.